Logging and preference access in this code base go through several scattered helpers. Exceptions are logged through one method on ErrorLogger, rethrown through another, tagged debug messages go through an unrelated keys class, and directory-creation failures go through a separate Errors class. Code reaches the shared preferences through a long field name. This makes call sites inconsistent and hard to find. I want one error-logging entry point that handles exceptions, tagged messages and plain messages, a clearly named rethrow helper, and a shorter preferences field. Runtime behaviour must stay exactly the same.

Today this task class logs a failed PDF watermark step with ErrorLogger.logException. It turns any non-Exception Throwable into something throwable with ErrorLogger.propagate, in both the first case and the bitmap-save case. It writes the saved file path through BoxAppKeys.log under BitmapUtils.TAG, and it reads the scan counter via getPreferenceHelper().sharedPreferences. Other files follow the same mix: ScannerDirectories calls Errors.report, and PageSizes and SyncErrorDialogs use logException and sharedPreferences. Nothing is broken. The problem is that the same concern is spread over three classes with different verbs, so a reader cannot tell which one to use.

I'm merging everything onto ErrorLogger as overloads of one name, log, taking a Throwable, a tag plus message, or a single message. I'm renaming propagate to wrap, and the preference field to prefs. A thin forwarding layer that keeps the old names would be smaller, but it leaves both names in use, which defeats the point. The edge case I'm watching is overload resolution. ScannerDirectories passes the result of Utils2.appendFilePath, which is probably a String, so it must land on the single-message overload and not the Throwable one. A bare null argument would be ambiguous. wrap has to keep returning something the caller can throw, since every call site uses throw on its result. The rename of the preference field touches every caller in the project, so I need a full search, not just these files.

Tests should pin down four things. A watermark failure is still swallowed and logged, and the finally cleanup still runs. A non-Exception Throwable from the save path still comes out wrapped with its cause kept. SCAN_COUNT still increments by one after a save. PageSizes still falls back to A4 when the lookup throws.